An unknown key in the agent's option string, such as a misspelled option, is treated like a real configuration error. Options.read fails with an IllegalStateException that lists it next to genuinely broken options, and the application's output ends up containing an exception. Unknown options should instead be reported as an error line, "[CRS.Options][error] unknown option '…'", and then ignored. The application must keep running with no exception text in its output. Invalid values and options given without a value must still be rejected. The client-side splitting of event batches into size-limited arrays is also going away, and its tests should go with it.

Today FoundationTest feeds Options.read the string "noSuchOption=1,delayInitiation=soon,sendCRSLogs" and expects one IllegalStateException. Its message must mention all three problems: "unknown option 'noSuchOption'", "invalid value 'soon' of option 'delayInitiation'", and "option without value 'sendCRSLogs'". So an unknown key counts as fatal in the same way as a malformed one. AgentIT already expects "[CRS.Options][error] unknown option 'noSuchOption'" in the output of a run that still prints "hello" and exits 0. I want it to also assert that the output contains no "Exception" at all.

The cause is that the unknown-key check feeds the same error list that ends in the thrown exception. An unknown key is most often a typo or an option from a newer agent. Ignoring it is harmless, while a bad value for a known option really does leave the configuration undefined. So I will split the two cases. Unknown keys get logged at error level and skipped. Invalid values and missing values keep failing. I could instead stop throwing altogether and log everything, but a bad delayInitiation would then fall back silently, and I don't want that.

In the unit test, the exception case keeps only "delayInitiation=soon,sendCRSLogs". I will still check that its message names both remaining problems, so the aggregated message stays pinned down. The assertion about the unknown option moves entirely to the integration level in AgentIT, where the logged line and the absence of "Exception" are checked. I still need to look at how Options.read reaches the logger this early in startup, so the error line really appears with the "[CRS.Options][error]" prefix.

The second part is the event batching. The test eventsAreSplitIntoArraysWithinTheSizeLimitWithTheirCounters exercises VMEvent.toJsonArrays, which returns Payload.DataWithCounters chunks with per-type counts. That path is probably being removed. When it goes, the test, the Payload import and the Iterator import go with it. In AgentIT the large dep.jar fixture also goes: the Class-Path manifest entry, the 7000-entry jar, and the assertions on CLASS_PATH_ENTRY_BY_MANIFEST, STORED_VM_JAR_LOADED_EVENT, TEMPFS_LIMIT and the LARGE_VM_EVENT line in artifacts.jsonl. The JSON serialization test for a VMArtifact of type LARGE_VM_EVENT stays, so that type itself remains.

Edge cases I care about: an unknown key together with a valid option must still apply the valid one. An unknown key alone must not throw. An unknown key mixed with invalid entries must throw only for the invalid ones, and the message must not mention the unknown key. The tests should pin down the two remaining error fragments in the exception message, the logged unknown-option line, and the clean, exception-free output.